The part-search screen keeps the rows currently shown in the tree list in a field called `mPartCount`. The name suggests a number, but the field is actually the live, ordered list of visible rows that backs the adapter. The search handler and the expand/collapse handler also use vague locals, `flag` and `temp`. This makes the tree logic hard to follow and easy to misuse. The identifiers should be renamed so each one says what it holds or means. Runtime behaviour must not change: search, clear, expand, collapse and the detail dialog all work exactly as they do now.

In this activity the tree list works with two lists. `mPart` holds the level-1 parts collected from the web response. `mPartCount` is handed to `PartsTreeViewAdapter` in `initTableListView` and contains exactly the rows the `ListView` displays, in display order. The item-click listener treats it that way. Collapsing a row removes the following rows whose level is deeper than the clicked row. Expanding a row inserts a price row and then the matching children from `mPart` right after the clicked position. The web loader appends the level-0 root, its price row and the level-1 parts to it. The name `mPartCount` describes none of this.

The problem is naming, not behaviour. `flag` in the search click handler is set when a level-0 row whose part number equals the trimmed search text is already in the visible list. When it is set, `loadWebSearchData()` is skipped. `temp` in the collapse branch collects the contiguous run of deeper-level rows after the clicked position. Someone reading `if (!flag)` has to go back to the loop to learn what it guards.

I'm renaming the field to `mVisibleParts`, because what matters is that it is the visible slice of the tree and that the adapter observes it. `flag` becomes `alreadyLoaded`, and `temp` becomes `descendants`. I considered going further, such as extracting methods for expand and collapse, or swapping `removeAll` for a sublist clear. I'm keeping this a pure rename so it stays easy to review and behaviour stays the same. I'm leaving `mPart` alone for now, even though its name is also vague, to keep the scope small.

All uses of the field live in this class: the clear button, the search check, the adapter construction, both branches of the click listener, the no-child dialog path and the response parser. Each one needs the new name. The adapter gets the same list instance as before, so `notifyDataSetChanged()` still reflects mutations. `mPartCount` is private, so nothing outside this class should refer to it, but a project-wide search for the old name is still worth doing in case of reflection or string references. No other files change alongside this one.

Behavioural subtleties stay as they are, and I must not alter them while renaming. The collapse branch uses `removeAll`, which removes by equality, not by range. If `PartsTreeListView` overrides `equals`, that could in principle remove matching rows outside the descendant run. Renaming keeps that exactly as it is. The `alreadyLoaded` loop still checks only level-0 rows and uses `equals` on the part number. The clear button still only clears and notifies when the visible list is non-empty.

A test should pin down the behaviour across the rename. Searching for a part number that is already shown as a root must not trigger a reload. Expanding a row with children must insert the price row followed by the children at the next level. Collapsing must remove exactly those descendant rows and leave sibling and ancestor rows untouched. Clearing must empty both lists and refresh the adapter. Tapping a leaf must open the detail dialog for the tapped row.